The rating field in Settings is called ratingPrompted, but it actually records that the app's own rating condition holds, not that a prompt was shown. The name misleads anyone reading the rating logic. Rename it to match its meaning, with no change in behaviour.

Today the Settings field ratingPrompted is loaded from the "RatingConditionAppSpecific" preference. Its own declaration comment calls it the rating condition. The list adapter sets it to true and saves it the first time it renders a recording larger than 10000 bytes. AppPrompts.showPromptIfDue then checks it together with ratingAnswered and app.ratingPromptShown. The name suggests the prompt has already been shown, and that reads wrong inside a check that returns false when the flag is unset. I'm renaming it to ratingConditionMet.

The stored preference key stays "RatingConditionAppSpecific", so users who already qualified keep their state and no migration is needed. Every reference moves together: the declaration and load() in Settings, the adapter's check and save, showPromptIfDue, and AppTest, which sets the flag directly. I'll also update the adapter's comment. Any remaining uses elsewhere probably need a search. The existing back-navigation prompt test should keep passing with only the field name changed, and that is enough to pin down that the rename changes no behaviour.